The request layer and the classes around it refer to Volley and Gson through short, unclear names such as `m`, `r`, `aa`, `z` and `j_2`, and through methods like `a()` and `b()`. These names probably do not resolve against the libraries' published APIs, so this code cannot be read with confidence, built cleanly, or tested. I want it to use the libraries' ordinary public types and methods, with request posting behaving exactly as it does today. It matters because request posting is how the app talks to the server and currently has no test covering it.

`RequestManagerImplementation` keeps a Volley queue typed as `m`, built with `aa.a(context)`, plus an error listener typed as `r` and a Gson instance typed as `j_2`. `request()` serializes the whole `ServerRequest` with `gson.a(request)`. It wraps the result in a `PostRequest`, which is stored in a `z` variable, gives that request the shared `cancelTag`, and queues it with `a(postRequest)`. `start()` calls `a(this.cancelTag)` and then `a()`. `stop()` calls `b()`. Nothing in the names says which call cancels, which starts and which stops. I can only tell from the comments and the order of the calls.

I don't want a wrapper layer or aliases. I'll map each name to the public API by how it is used. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`, and its calls become `add`, `cancelAll(cancelTag)`, `start` and `stop`. The listener becomes `Response.ErrorListener`, the request type becomes `StringRequest`, and serialization becomes `Gson.toJson`. The logic stays as it is. `start()` still cancels anything tagged from an earlier run before it restarts the queue. `stop()` still stops the queue and shuts down the scheduler.

Other files depend on these types, so they have to change with this one. `PostRequest` needs to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and build its retry policy as a `DefaultRetryPolicy`. `RequestManager.StringResponseListener` should extend `Response.Listener<String>`. `UserSaverImplementation` builds its JSON through a builder chain that should read `GsonBuilder().serializeNulls().create().toJson(...)`. `ServerResponseListenerImplementation` needs `Gson` and `JsonElement` with `fromJson`, `getAsJsonObject` and `get`. It also imports `ChatMessageResponse$ChatMessage`, which should be a normal nested-class import. Further files probably use the same names and still need a look.

The test should run the real Volley pipeline against a local HTTP server under Robolectric. It should check that the body carries a `postData` form field. The decoded JSON should contain `auth`, `clientInfo` and `requests` for an `AddFriendRequest`. The server's reply should reach the response listener once the main looper is idled. Passing a null error listener keeps the test focused on the success path.